In the payment component builder, the coroutine context provider is typed with the unclear name `setSmoothScrollbarEnabled` when it actually holds a Kotlin `CoroutineContext`. The field should declare the real coroutine context type, so readers know what it supplies and it agrees with the other injection graphs.

In `PaymentComponentBuilder`, the field `coroutineContextProvider` is declared as a `getSuggestedMinimumHeight<setSmoothScrollbarEnabled>`. The field name says it supplies a coroutine context, and the other places that consume such providers cast the value straight into a coroutine-context slot. Examples are the `PaymentLauncherViewModel` construction and the `PaymentOptionsViewModel` work context. So the type parameter is a confusing name for `kotlin.coroutines.CoroutineContext`. I change the generic argument to `CoroutineContext` and add the `kotlin.coroutines.CoroutineContext` import. I don't rename the field or touch the provider wrapper type, which keeps the edit small.

This is a type-only change, but it has to be made across every graph that shares these providers. Otherwise one side hands a `CoroutineContext` provider to another side that still expects the old name, and the assignments or casts no longer line up. I still need to check whatever assigns `coroutineContextProvider` here and confirm it produces a `CoroutineContext`.

A compile of the whole module is the main check. A test that builds the component and resolves a view model depending on this context would pin down that the wiring still works.